The main tab screen decides whether to show the message and shopping-cart badges, and whether the message tab opens the no-login page, based on a debug-build flag rather than on whether the user is signed in. Its badge requests also send the main host and a session token as the user id and password. Badges and the no-login redirect should follow the actual sign-in state, and requests should carry the signed-in user's own name and password.

In MainActivity, getMessageNumsAction and getShoppingCartNum both bail out early, hiding tvMsgNums or vShopCartNum and clearing their background, whenever AppConstants.isDebugBuild is false. The tab-switch code calls gotoNoLogin on MessageFragmentActivity under the same condition. When they do proceed, the JSON body puts AppConstants.mainHost under "userId" and AppConstants.sessionToken under "userPwd". Going by the names, that probably means a signed-in user on a non-debug build never sees badges, while a signed-out user on a debug build triggers requests with values that do not identify any user.

The fix is to swap each check to AppConstants.isLogin and each credential pair to AppConstants.userName and AppConstants.loginPwd. I keep the existing structure: the early return, hiding the view and nulling its background stay exactly as they are, only the condition changes. I do not invent a new helper for building the credential object; the same two puts repeat everywhere, and a plain substitution keeps this change narrow. The doc comment on getMessageNumsAction names the flag, so it needs the new name too.

The same pattern recurs in SellerHomeFragmentActivity, ProductDetailFragmentActivity (including the RongIM insertMessage sender id) and LocalTrace, so those change together; other callers of the old fields probably need a search as well. A test should pin that with isLogin false both badges end up GONE and no request is made, that with isLogin true the request body carries userName and loginPwd under "userId" and "userPwd", and that the message tab shows the no-login page only when signed out.